The shop app's UI tests can't start from a signed-in user, so nothing checks that launching the app while signed in lands on the home screen. Tests need a way to begin as one of the seeded accounts, going through the real sign-in screen the way a user does, so this behavior can be covered.

The test base already gives each test a fresh backend, plus helpers to open activities, type into fields, click, wait on the main looper, and pick up the next activity. It has no sign-in path, though. The seeded accounts (a restaurant, an other-type shop, and one with no shop, all sharing one password) also aren't named anywhere. I'll add constants for their phone numbers and the password. Then I'll add a `signIn` helper that opens `SigninAcivity`, fills `phone_input` and `pwd_input`, and clicks `login_button`. It waits until the screen is finishing and returns the `MainActivity` it started.

I'd rather drive the real UI than fake a stored login token. That way the helper exercises the actual flow and doesn't depend on how the session is persisted. The wait on `isFinishing` matters because the reply arrives asynchronously. The account without a shop probably routes somewhere other than `MainActivity`, so `signIn` fits the first two accounts, and that case likely needs its own test.

The first user is a start test. It signs in as the restaurant, finishes the home screen, opens `LoadingActivity`, and checks that it finishes into `MainActivity`.